The flexbox layout manager tests run against a small list from a test-only layout, sized at 200 by 150 pixels, and not against the screen that uses the manager: the hot-word list on the search page. A passing test therefore says little about that screen. I want the wrapping and focus-scrolling tests to run on the search page's own layout and its hot-word list, under the device configuration the app targets. They should still check that items wrap into rows at the list's edge and that pressing down from the last visible row scrolls the next row into view.

Today each test builds its list through a helper that inflates `test_views`, finds `test_flex_list`, sets a `TvFlexboxLayoutManager` and an adapter in one step, then idles the main looper. Every number in the tests comes from that fixed 200 by 150 frame. Widths of 80 wrap after two items, 250 is wider than the list, and rows of 30 pixels show items 0 to 9. The adapter hard-codes a height of 30 in `onBindViewHolder`.

I want the list the search page really has: `activity_mediasearch` with `hotSearchRv`, given the layout manager the page gives it. Its size comes from that layout and the configured qualifiers, not from constants I choose, so the pixel numbers can't stay. I split the helper in two. `hotWords()` inflates the page and attaches the manager. `show(list, height, widths...)` sets the adapter afterward. That lets each test read `getWidth()` and `getHeight()` before choosing item sizes. To do that, `WidthAdapter` takes the item height as a constructor argument in place of the fixed 30.

For wrapping, I keep the row height at 30 and express widths relative to the list width w. Two items of `w * 2 / 5` fit on one row, so the second starts at `w * 2 / 5`. A third would pass the edge and starts row 2 at top 30. An item of `w + 50` is wider than the list and gets its own row at 60. A final `w / 10` item starts the next row at 90. Integer division rounds the two-fifths down, so two of them never exceed w. Three of them pass w for any reasonably wide list, which the real one should be.

The focus test is subtler. It needs the last visible row to end exactly at the bottom, so the row after it has not been laid out yet and pressing down must scroll it in. I pick a row count that divides the list height evenly, starting at 5 and stepping down until the division has no remainder. A count of 1 always works, so the loop ends. Each row holds two items of two-fifths width. The item count is `2 * rows + 10`, enough for more rows beyond the screen. The last shown row starts at `2 * (rows - 1)`. Before searching for focus, I assert that the holder for `lastShown + 2` is null. If the manager does lay out that next row, the test should fail on this precondition and not pass for the wrong reason. The expectation then becomes `lastShown + 2`, still fully inside the list's bottom.

One thing needs a look. The helper does not force the list or its parents visible. If `hotSearchRv` or a parent starts hidden in the page layout until results load, its width and height may be zero. Every relative size would then collapse, and the focus test's loop would accept a zero height. It is worth checking that the list has a real size after the looper idles. If it doesn't, the parents need making visible first, the way the screen does it once loaded.

The tests should pin down frame positions for the wrapping case. For focus, they should pin down that the next row is absent beforehand, that the search down from the first item of the last visible row lands two positions later, and that the found view's bottom stays within the list height.